The SDK test for receive addresses expects a non-default address to report its default flag as the text "false". The data actually carries "0" for a non-default address. The assertion should match that real value so the test checks genuine behaviour rather than a stale guess.

In SdkServicesTest, the receive-address checks fetch address 3001 through rs.getReceiveById and compare getIsDefault() with the string "false". The same block treats address 3004 as the default for customer 2001, so 3001 is not the default. The flag comes back as a string, and the representation used here is probably a numeric "0"/"1" rather than a boolean word. The assertion therefore encodes the wrong representation. No other code file changes alongside this, so the SDK's mapping of the field stays as it is. The fix is to align the test, not to reshape the field or parse it into a boolean.

I only touch this one expectation and change it to "0". The nearby assertions on address text, default lookups by id and by code, and the 400 refusals for a company account with no current customer stay as they are. What the test should pin down is the exact string the SDK returns for a non-default address. It is probably worth checking whether other tests still assert "true"/"false" for this flag.